Activities started in the Robolectric tests are created, started and resumed, but they are never paused, stopped or destroyed, so screens from one test stay alive into the next. Every test should close the screens it opens once it finishes. That keeps tests isolated and the teardown behaviour realistic.

In ServiceErrorTest, the welcome and main screens are built with Robolectric.buildActivity(...).setup() and never torn down. The shared start helpers in AppTest work the same way. The @After only stops the stub server, so any receivers, handlers or background work those activities hold can outlive the test and leak into the next one. The base class now gets a build(cls, intent) helper that records each controller, and an @After that pauses, stops and destroys every recorded controller before stopping the server. The start overloads go through build too. Here I only switch the two direct buildActivity calls to build(X.class, new Intent()). They still need the controller back, to get main and to hold welcome.

One edge case is an activity that has already finished or been destroyed during the test, such as the welcome screen rerouting on a service error. Driving its lifecycle again may throw, so the teardown swallows RuntimeException per controller and still stops the server. The existing assertions should keep passing, including the one that the next app start is WelcomeActivity carrying ACTION_SERVICE_ERROR.